The settings window of the Doppelkopf client still targets the old client API. It holds a Client as its parent and sends through it. It reaches media and dialogs through Client's static accessors, imports Message from the old net package, and pushes avatar, card-size and sort-order changes into the lobby's TablePanel. The rest of the client has moved to the console class, the table frame and the relocated message type, so this window no longer fits with them. It should work against the current console and table view, and keep the same server messages and the same on-screen behaviour.

Right now SettingsFrame keeps a Client parent. Every setter that is asked to inform the server builds a Message and hands it to parent.send. Most send "ChgSettings" with a key and "1" or "0". Knowledge level sends "ChgKannES" with an int, and card size and sort order send an int after their key. The sound setter also calls Client.getMedia().enableSound. When that returns 2, it shows an outdated-Java notice through Client.getDialogs(). The avatar, card-size and sort-order setters then reach the table with parent.getMainFrame().getTablePanel() and call setAvatarsVisible, updateCardSize or updateSortOrder on it. The sort-order call may be on a related class rather than this exact one; I should check that while editing.

The problem is that this code depends on types the rest of the client has left behind. ServerEventHandler already goes through DokoConsole.getInstance().getGameView().getRoom() and gets a TableFrame. Message now lives in prip.common.msg. TrickPanel refers to DokoConsole and TableFrame. DokoConsole also keeps a SettingsFrame field, so this window has to be built with a DokoConsole, and its constructor type must change to match.

So I am re-pointing the window rather than adding a shim. An adapter that keeps a Client-shaped facade would carry the old names forward for no reason. The parent becomes a DokoConsole and sends go through sendMessage. Static media lookups go through DokoConsole.getResources(), using setSoundEnabled, isSoundEnabled and getImage for the window icon. The outdated-Java notice uses parent.showMessage with this window as owner. I keep the check that a result of 2 triggers the notice.

For the table I use getGameView().getRoom(), which returns a TableFrame. Avatars map to setPlayersVisible. A card-size change calls layoutComponents, because new card dimensions need the components re-laid out. TableFrame probably has no dedicated sort hook, so for sort order I plan to call repaint. The hand is then probably sorted again at paint time from the stored setting; I still need to check that, or the new order may not show until the next layout.

The null guards matter. Settings can change before the game view or room exists, for example while the server pushes stored preferences during login. Both getGameView() and getRoom() are checked before use. The table refresh for card size and sort order still runs whether or not the change came from the user. The checkbox state in initComponents is still set before the item listener is attached, so the first sync sends nothing. The wire format does not change. Keys, the "SS" target, and the "1"/"0" or int payloads stay the same, so the server sees no difference.

Outside this file, DokoConsole has to expose sendMessage, showMessage, getGameView and a static getResources returning something with setSoundEnabled. TableFrame has to offer setPlayersVisible and layoutComponents. A test should fix a few things. Each setter with inform true sends exactly one message, with the expected key and payload. With inform false it sends none. With no game view or room, the setters do not throw. When setSoundEnabled returns 2, the notice is shown once. Toggling avatars reaches setPlayersVisible on the room.